The `home` activity class works, but it is hard to read and maintain. Parameters carry meaningless names such as `n`, `n2`, `bl`, `arrstring` and `arrn`. Magic numbers stand in for Android constants: `1` for the no-title window feature and `4` for the back key, and comments exist only to explain them. Static members are needlessly prefixed with `home.` or `home.this.`, and `Boolean` values are unboxed by hand. The code should say what it means without those comments, to match the same cleanup in the other activities. Behaviour must stay exactly the same.

Right now most callbacks in `home` have placeholder parameter names. `onKeyDown(int n, KeyEvent keyEvent)` compares `n == 4`. `onCreate` calls `getWindow().requestFeature(1)`, and a comment explains that 1 is `FEATURE_NO_TITLE`. `onRequestPermissionsResult` walks `arrstring` and `arrn`. The activity's own methods reach static members through `home.mostCurrent`, `home._lastx` and `home.initializeGlobals()`. The nested `HandleKeyDelayed`, `ResumeMessage`, menu-click and `WaitForLayout` classes reach `home.processBA`, `home.mostCurrent` and `home.afterFirstLayout` the same way, and two spots use `home.this`. None of this is wrong; it is just noise. Someone reading the back-key path has to remember that 4 means back and that 1 means no title.

I want a pure readability pass, the same one I am applying to the other activity classes such as `les6`. I rename parameters to the names Android's own signatures use: `requestCode`/`resultCode`/`data`, `keyCode`/`event`, `permissions`/`grantResults` and `hasFocus`. The `_activity_create` and `_activity_pause` stubs get `_firsttime` and `_userclosed`. I replace `1` with `Window.FEATURE_NO_TITLE`, which needs a new `android.view.Window` import, and `4` with `KeyEvent.KEYCODE_BACK`. Both constants carry exactly those values, so the comparisons don't change. With the constants named, I can trim the comments that only decoded the numbers. I keep the parts that still matter, such as the requirement that the feature be requested before `setContentView`.

Dropping the class qualifier has to be checked case by case. The static nested `WaitForLayout` can refer to `afterFirstLayout` and `mostCurrent` unqualified, since they are statics of the enclosing class. `HandleKeyDelayed.runDirectly` uses `home.this`, so it is an inner class. There, `_activity` and `finish()` resolve to the outer instance as long as `HandleKeyDelayed` declares no member of those names. Its visible members are `kc`, `run` and `runDirectly`, but I should confirm it has nothing else that would shadow them. In `_process_globals` nothing shadows `_lastx`, `_pageindex`, `_help` or `_scrolsize`.

For the `Boolean` handling I rely on auto-unboxing. `onKeySubExist` and `onKeyUpSubExist` are assigned just before they are tested, so they are never null at that point. In `handled == null || handled` the null check short-circuits before unboxing. In `handled != null && !handled` the order also protects the unbox. In the permission loop I drop the temporary array and `Boolean.valueOf`, and build `new Object[]{permissions[i], grantResults[i] == 0}` inline; autoboxing gives the same `Boolean`. The loop still trusts `grantResults` to be at least as long as `permissions`, as the comment says.

Parameter names of the B4A sub methods should not matter to `loadHtSubs` or `raiseEvent2`. They presumably look subs up by method name, not by parameter name, but that is worth a look. The order of `onCreate` must stay as it is: `setActivityPaused(true)`, then the `oncreate` hook, then `requestFeature`, then clearing `activityBA`.

Tests should show that behaviour is unchanged. On SDK 18 and above, a back key with `activity_keypress` defined should be posted and return true. An explicit false from that sub on back should finish the activity, while other keys fall through to `super.onKeyDown`. A null `activity_keyup` result should consume the key-up. Each permission should raise one `activity_permissionresult`, with true exactly when the result is 0. The window should have no title bar. `WaitForLayout` should still fire `afterFirstLayout` once the layout has a non-zero width.